After a configuration change such as rotation, the system recreates the broker special dialog without its listener. It stays on screen, but pressing confirm only closes it and the expected action never runs. A recreated dialog that has lost its callback should close on its own instead of showing a button that does nothing.

Right now `show` puts `clickKnownListener` in a plain field and not in arguments. When the system rebuilds the fragment after a configuration change, that field is null. `onViewCreated` still wires up the close icon and the confirm button, so the user sees a dialog whose confirm just dismisses it and never calls the callback. Making the listener survive recreation would mean passing something that can be rebuilt, such as a fragment result or a shared ViewModel. That touches every caller, and the change is meant to stay inside this file.

So the simplest honest behaviour is to check at the top of `onViewCreated`. If `clickKnownListener` is null, I call `dismissAllowingStateLoss()` and return before any binding setup. I use the state-loss variant because this can run while state is being restored, and it matches the dismiss calls already in the file. The comment in `show` needs updating to describe the new outcome. A test should recreate the dialog, for example through FragmentScenario, and assert it is no longer showing. A normal `show` with a listener should still display it and run the callback on confirm.